In the contacts activity for people without a company, the method that reads the device's phone contacts into the member list is called `testUnit`. The name suggests leftover test scaffolding rather than real loading logic. This misleads anyone reading or maintaining the screen. It should carry a name that says what it does, with behaviour unchanged.

The method runs during setup, right after the request params are built with `engineeringId` and `phoneList`. It creates a `PhoneNumberListUtil`, walks `getPhone()`, and builds an `AddressBookBean` for each contact. Its doc comment says it builds one member per phone contact, uses the contact's position as its uid, and counts selectable ones into `index`. This is production work, not a test, so the name `testUnit` hides its purpose. Someone tidying up could even delete it as dead test code.

I'll rename it to describe the work: loading the phone contacts. I'll leave the body and the existing comment alone, so behaviour doesn't change. The method is private, so the only caller to update should be the one in setup, though I'll still search the class for other references. No new test is needed beyond confirming the screen still fills the list from contacts as before.